Two tests in the location activity test class each start the activity on their own and walk the same reject flow. One stops after a single rejection and the other repeats it until the list is empty. They should become one test that follows the whole sequence, from the first rejection down to the empty-list message.

Right now rejectRemovesLocation starts the activity, rejects the row at index 1, and checks that one row is left and that nothing is stored under "pending" or "approved" for id 5. Separately, emptyPendingListIsReported starts a fresh activity and clicks reject on row 0 twice, then checks that the count is 0 and that the message reads "No any location pending approval". The second test redoes a rejection the first test already covers. It also never checks the state between its two clicks.

I'll merge them into one test, rejectRemovesLocationUntilNoneArePending. It keeps the first test's click on row 1 and its assertions. It then clicks reject on row 0, which is the only row left, and ends with the zero-count and message assertions. So one test now checks both the storage cleanup after a single rejection and the empty-state message. I am leaving start(), row(), count(), stored() and message() alone. The other test is removed.